The follow list screen reaches the gift-id collector singleton through its old `instance` property. That no longer matches how the collector, and other singletons across the app, are being accessed. The screen should reach the collector the same way as everywhere else while keeping its current id-reporting behaviour exactly as it is. Otherwise the fragment falls out of step with the rest of the code and may stop building.

FollowFragment talks to `GiftIdCollector.instance` in six places. On a pull refresh that succeeds, it clears `pendingIdsH`, adds the page's ids with `addHIds(models)` and calls `submitAll()`, so only that page's items are submitted. On the other data path it adds and submits without clearing, so ids from earlier pages stay queued. On the pull-refresh branch that empties `anchorInfoList`, it clears `pendingIdsH` before `finishRefresh(300)`. Other singletons are moving to a `getInstance()` function: AdjustTracker and FacebookPurchaseTracker drop their `shared` property for it, and BaseApplication callers switch to `getInstance()`. The collector is probably getting the same accessor, so these call sites have to follow.

I could keep a property alias on the collector so this file stays untouched. But having two ways to reach the same object is what this cleanup is meant to remove, so I'll change the call sites to `getInstance()` instead. The clear, add and submit sequence must stay the same, including where the clear is skipped. `pendingIdsH` is still read as a property on the returned object, so I should check it is still exposed that way. Tests should confirm three things: a refresh submits only that page's ids, the non-clearing path keeps earlier pages' ids queued, and the refresh branch that empties the list also empties the pending H ids.